The request callbacks in the presenters no longer line up with the shared API callback base: the simple callback is still used with a type argument, and the "message with a flag" hook has a different name in each presenter. They should all build and route flagged messages the same way.

Right now StatModel passes RequestHelper.request an anonymous SimpleApiCallback<ResponseBeen>. It overrides onSuccess(responseBeen: ResponseBeen) and showMessage. It also overrides showStatusMessage(msg, isFlagged), which forwards to getView()?.onMessageFlagged. AddressListPresenter calls the same hook showMessage(msg, isError). The callback base is moving to a single non-generic SimpleApiCallback with one flagged hook, showMessageFlagged. Once that lands, the type argument no longer compiles. Worse, a wrongly named hook would either fail as "overrides nothing" or never be called, and flagged messages would quietly go nowhere. So I drop the type argument and rename the override, keeping the body and the trailing true argument as they are.

I'd rather rename each caller than add a generic alias or a second hook name to the base, because two names for the same event is exactly what let these drift apart. I still need to check that the base's onSuccess takes ResponseBeen, so the existing override keeps matching. The other presenters that use the flagged hook probably need the same rename. A test should pin down that a flagged message reaches onMessageFlagged with its flag unchanged, and that a plain message still reaches showMessage.